When a free-ticket prize (a sum of exactly 25) is shown for payment and the cashier cancels, the juegamás screen stays in free-ticket mode. The next ordinary sale or payment is then handled as a free-ticket check instead of working normally. A cancelled free ticket should leave the prize unpaid, and the following operation should behave like a normal one.

Right now showPopupPagarPremioJuegaMas sets blTicketsGratis to true whenever nuValorPremio is 25. In onClick, BUTTON_PAY checks that flag to decide between sending the typed code to ConsultarTicketGratisAsyncTask and opening the payment confirmation. Nothing resets the flag on cancel, so it leaks into later popups and sales. I could add a reset on every dismiss path, but each one is an easy place to miss. The flag only repeats what nuValorPremio already says for the popup being shown, since the popup sets that value each time it opens. So BUTTON_PAY can test nuValorPremio == 25 directly, the assignment in the popup goes away, and the javadoc should stop talking about a mode. I still need to check where else blTicketsGratis is read or written and remove it if nothing else depends on it.

One edge case is that nuValorPremio itself can stay at 25 after a cancel. That only matters if BUTTON_PAY can fire before a new prize popup sets a new value, which I should confirm. The test should validate the winning code, cancel with button2, make another sale, and check that the printout has no "PAGO PREMIO". Then it re-enters the code and expects the free-ticket dialog texts again.